The HTTP client object that `fetchOssKey` uses has been renamed from `ApiClient` to `CsGO` in the api package. This file still imports and calls the old name, so the module no longer compiles. Update it to use the renamed object, with no change in how the OSS key is fetched.

Right now `fetchOssKey` posts to `ApiClient.client`, taking scheme and host from `ApiClient.scheme` and `ApiClient.host`. It checks the response with `ApiClient.checkHttpStatus` before it stores any cookies or reads the body. The object has moved to the name `CsGO`, so the import and these four references have to follow it. I'm doing a straight rename, not adding a local alias or a typealias that keeps `ApiClient` alive. An alias would leave two names for one object and hide places that still use the old one. The name `CsGO` itself is unclear to me, but it is what the api package now exports.

The order stays as it is: the status check comes before the cookie handling that depends on an empty token. Headers and the Gson body also stay the same. Other callers of `ApiClient` in the project probably need the same update, so I'll search for the name. A test, or just a successful build, should confirm that `fetchOssKey` still checks the status before it saves cookies.